When a game icon is missing locally, the app always fetches it from the host compiled into the build. We need the icon download host to be set through the app's configuration ("RemoteHost"), with the built-in host still used when nothing is configured. That way a mirror or test server can be used without rebuilding.

In checkAndLoadGameIcon, after it logs that the icon for gameID cannot be found locally, the code builds the download URL from the fixed Constant.REMOTE_HOST, then the REMOTE_GAMEDATAS directory, then the relative path. It passes that URL to HttpUtil's newHttpDownloadRequest with no listener. Nothing here lets that host be changed at runtime, so changing it needs a rebuild. The smallest fix is to read a "RemoteHost" value through ConfigMgr.getConfig and use it when it is non-empty, otherwise fall back to Constant.REMOTE_HOST. The constant stays the default rather than being removed, so current setups keep working.

I treat an empty string as "not configured". That relies on getConfig returning an empty string, not null, for a missing key, which still needs a look. The configured value should carry no trailing slash, because a slash is always appended after it. Other places that build URLs from Constant.REMOTE_HOST probably need the same treatment. Tests should check that a configured host ends up in the requested URL and that an empty setting gives the URL built from Constant.REMOTE_HOST.